The place picker's ViewPlace still imports its resource ids from the old `res` package, while the rest of the code now uses the shared `app.resources` holders. It should resolve its view_place layout and string/id resources from that common location, so the place picker builds and stays consistent.

ViewPlace currently imports IdRes, LayoutRes and StringRes from a `res` package. It inflates its layout through LayoutRes.viewPlace, then looks up children such as caption and street through IdRes. The resource holders now probably live under `app.resources`. That package has an ActivityLayoutRes class exposing viewPlace and editTextPlace, mapped to R.layout.view_place and R.layout.edit_text_place. I want this file to point at that common location instead of keeping the old one around. A small shim that re-exports the ids under the old names would also work, but it would leave two sources of truth.

So I switch the three imports to app.resources and inflate ActivityLayoutRes.viewPlace. I also need to check that app.resources.IdRes defines caption and street, and that StringRes carries whatever strings this class uses. EditTextPlace already has the same import and layout switch. A test should inflate ViewPlace and confirm the caption and street views are found, not null.